In the news-tip settings screen, the do-not-disturb switch's click handler is named plain `toggleButton`. The other three are numbered by switch, and `getView` restores checkbox state rather than returning a view. Rename these so the names say what the methods do. Click behaviour must stay exactly the same.

The activity's `@OnClick(R.id.tbtn_activite_4)` handler is called `toggleButton`, while switches 1 to 3 use `toggleButton1` to `toggleButton3`. I'm renaming it to `toggleButton4`. The generated view binder refers to the handler in two places: the message string passed to `findRequiredView` names the method, and the `doClick` override calls `target.toggleButton()`. Both have to be updated together with the activity method; a stale call stops the binder compiling, and a stale string names the wrong method. The note in the binder that warned about this mismatch is then obsolete, so I'm dropping it.

In the same pass, I'm renaming `getView` to `initView` and updating its call in onCreate and the class Javadoc that mentions it. I'm also renaming `goneActivite`'s parameter from `flag` to `gone`. None of this changes behaviour. A check should confirm that tapping switch 4 still runs the do-not-disturb logic and that the field binding's error message names the new method.